On the check-build main screen, swiping the view pager to another page leaves the bottom tab bar showing the old tab selected. Only tapping a tab keeps the two in step. A swipe should select the matching tab, the same way a tap does, so the highlighted tab always matches the page on screen.

In MainActivity_Check the pager gets its Mainpage_Adapter and setNoScroll(false), so it can be swiped. The tabs are then built by hand with newTab and custom views from getTabView. Nothing tells tl_tabs when the pager changes page, so a swipe moves the content but leaves the old tab selected. I could call setupWithViewPager, but that probably rebuilds the tabs from the adapter's page titles and would throw away the custom views. TabFragment_Four calls setupWithViewPager after adding its own tabs and needs the same care. So I register a TabLayout.TabLayoutOnPageChangeListener on vp_viewpage. It selects the tab at the new position and moves the indicator along as the page scrolls, and tab taps still go through whatever tab-selected listener switches the page.

MainActivity needs the identical one-line addition. TabFragment_Four has to drop setupWithViewPager in favour of the listener. A test should swipe the pager with real touch events and assert that tl_tabs' selected position follows it.